In InputView, the local array that holds the EditText's existing input filters is named `str`. That suggests a string and makes the filter-merging code harder to read. Give it a name that says what it holds. How the filters are combined must not change, because the behaviour is already correct and only readability is at stake.

The code reads the filters already on etInput into a local array named `str`. It then builds a larger array and copies the existing filters to the front. If digits is non-empty, it appends a DigitsKeyListener and then a LengthFilter built from textMaxLength; otherwise it appends only the LengthFilter. Finally it calls setFilters. The comment above describes exactly this append-not-replace ordering, but `str` reads like a String and hides that it is an InputFilter array. Renaming it to `filters` matches its type and what the comment says.

This is a pure rename of a local variable. Every use sits inside this block, in the array sizing, the System.arraycopy calls and the index arithmetic, so nothing outside the method needs to change. I'll leave `newFilter` alone, even though its singular name is also a bit off, to keep the change minimal. There is no behaviour change, so no new test is needed. An existing check that set filters survive alongside the digits and length filters, in that order, would still apply if there is one.